The BiddingSource interface still types its per-request lookups (candidates, primary entry, secondary entry) against the old Identifier type from the names package. The rest of the code now works with Name. The interface should accept that type so callers don't need to convert, and its doc comment should say the same.

BiddingSource declares three lookups: getCandidates, getPrimaryEntry and getSecondaryEntry. Each takes an Identifier request, and the interface imports names.Identifier. The javadoc also says each lookup takes "the request Identifier". The three set accessors, getAllSet among them, take no argument and don't change. I'm changing the parameter type of the three lookups to Name, replacing the import with names.Name, and updating the comment to match. I'm not adding an overload that keeps Identifier, because that would leave two parallel ways in and every implementer would have to carry both.

Because this is an interface, every implementing class has to change its method signatures too. Otherwise those classes stop compiling, or they end up with an overload that no longer overrides anything. Every caller that builds an Identifier to pass in also needs a look and will probably move to Name. A test should check that each lookup, called with a Name, returns the same entries the Identifier version returned before.